On the observable blackboard, setting a value with an expiry duration does not behave like the other set methods: the change probably goes straight to the underlying board without going through the wrapper's own handling, so observers may miss it. Every set should be tracked the same way.

Right now `Set(String, Object, Duration)` in `ObservableBlackboard` hands the call straight to `srcBoard.Set` and never enters the wrapper's own `Set(String, Expirable)` overload. That overload is probably where listener notification or tracking happens, so duration-based writes skip it. I want to turn the duration into an absolute expiry, `DateTime.now()` plus the duration's milliseconds, wrap the value in an `Expirable`, and route it through the wrapper's own `Set(String, Expirable)`. That needs the Joda `DateTime` import. I prefer this to copying the notification logic into the duration overload, because one path is easier to keep in step.

One edge case: the expiry time is now computed in the wrapper, not inside `srcBoard`. It is a few moments earlier, which should not matter. I still need to check that the `Expirable` overload on `srcBoard` treats the value the same way its duration overload did. A zero or negative duration gives an expiry at or before now, so the entry may be expired at once. A test should pin down two things: a duration-based set fires the same observer callbacks as an `Expirable` set, and the stored value still expires after the given duration.